The restart lambda that LibraryCategoryScreen hands to the recompose scope has a vague name, and it goes through an app-local composer shim instead of the real Compose runtime. Recomposition should use the standard runtime Composer and changed-flag handling, and the class needs a name that says what it is.

At the end of LibraryCategoryScreen, UiHelpers ends the restart group. If a scope comes back, it registers a lambda built from all the screen's parameters plus the changed flags, so the screen can be re-invoked on recomposition. That lambda class is called MiddleObject, which says nothing about its role. When invoked, it forces bit 0 of the stored flags and passes them through ComposerSupport.updateChangedFlags from the app.runtime package, not the androidx runtime. I'm renaming the class to ComposableWrapper in the same package. It switches to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so it lines up with the Composer that UiHelpers already imports.

In this file, only the import and the constructor call in updateScope change. The argument order stays libraryCategory, anchorSelectedIndex, onClose, onCloseAssetDetails, onSearchFocus, showAnyComposable, launchGetContent, launchCamera, changed. That order must still match the wrapper's fields, since it forwards them back into LibraryCategoryScreen. I should grep for any other MiddleObject references and check whether ComposerSupport still has callers. A test should recompose the library screen and confirm the same parameters come back, with the changed flags still carrying bit 0.